In instant-view pages, a blockquote with no child blocks and no caption still registers a quote range whose end comes before its start. That range covers no blocks, so it only adds noise for anything that reads quote ranges. It should not be recorded.

In the blockquote branch, I save the block count as lo before the children and the optional caption are appended. Afterwards hi is set to blocks.size() - 1, and a QuoteRange(lo, hi, left, nestLevel, 0, 0) is added no matter what. The existing comment already notes that when nothing is appended, hi ends up as lo - 1. So the code stores an inverted range with no block index in it. Code that later walks quoteRanges to draw quote bars or compute offsets gets an empty entry, and it is unclear whether every reader handles hi < lo correctly.

The simplest fix is to add the range only when hi >= lo, and to reword the comment to match. I could instead make every consumer ignore inverted ranges, but guarding at the single point of creation is narrower and keeps the list clean. The branch still returns null either way. A test should lay out an empty blockquote and check that no range is recorded. It should also check that a blockquote with a single child or with only a caption still records a range where lo equals hi.